When a bean is run through NullPointerTerminator, null fields whose type is an enum or an abstract class such as Number are not handled cleanly. The instantiation path cannot build these types, so they have no sensible default. They should stay null while every other field still gets filled.

Today getInitValueForType gives primitives, wrappers and String their defaults. For any other user type that is not an interface, it calls newInstanceForClass, and that call includes enums and abstract classes. Neither can be instantiated reflectively. Depending on ignoreError, the attempt probably either throws or wastes effort before coming back with null. The field loop passes false, so the strict path is the one in play there. That is probably what breaks a bean with a Kind or Number field.

I'll add isEnum and Modifier.isAbstract checks next to the existing isInterface check. These types then fall through to the null return, like other unmatched types. I'm not picking an enum's first constant as the default, because that would make up data. I'll update the comment in the field loop to say these fields stay null. A test bean with a String, an enum and a Number should end up with "" for the String and null for the other two, with no exception.